The exam list screen and several other activities and view bindings refer to layouts and view ids by raw integers such as 2131427364 and 2131231288 instead of by name. These numbers are fragile: any change to the resources can shift them, and the screen then silently binds the wrong views or crashes. They are also unreadable. The code should refer to its layouts and views by resource name, so it keeps working as the resources change and a reader can tell which view each call touches.

Today ExamListActivity returns a bare integer from getLayoutId and builds its BaseQuickAdapter with another bare integer for the item layout. Inside convert it mixes named ids (R.id.tvTitle, R.id.tvTime) with literal ones for the description, the three label rows fed to UiUtils.setTextOrHide, and the click target that opens WebNavigator.openExamDetails. Those literals only hold while the generated resource table keeps the same numbering, and nothing ties them to the layout. I want every one of them replaced with its R reference: R.layout.activity_category_list, R.layout.item_exam_list, R.id.tv_desc, R.id.tv_label_1 to tv_label_3, and R.id.rl_info. I map them by matching each number to the layout entry it stands for. A wrong match compiles cleanly but binds the wrong view.

The same numbers recur in ResCategoryBookActivity, SelectTeacherActivity and the ButterKnife _ViewBinding classes. For example, 2131231288–2131231290 are the labels in both list screens. So I convert those in the same pass, and I add the com.elnetra.study.R import where a binding class lacks it. I am not changing any behaviour: the setTextOrHide hiding, the string id passed to the web view and the debounced click listeners all stay as they are. A check worth keeping is a build that compiles against R, plus an inflation test that opens the exam list and finds tv_desc, the three labels and rl_info in item_exam_list. The click on rl_info should still open the exam details.